Fragment lifecycle overrides and helper calls use short, unclear names such as O and f0(). This makes the fragment hard to read and easy to break. They should use the standard Android Fragment names, so the code reads like ordinary fragment code and matches the names used in the existing null-check messages.

Right now ExamEvaluateFragment overrides a method called O to inflate fragment_exam_evaluate into a TabbedPagerBinding2. It then gets a fragment manager through f0().z.L(). The method's signature and the message passed to checkNotNullExpressionValue, "requireActivity().supportFragmentManager", show what these really are: O is onCreateView and f0() is requireActivity(). I'm renaming both to those names. Everything else stays as it is, including the odd z.L() chain and the g0_2 lifecycle field. Renaming those would spread much further than this file. I don't want to guess at them.

A renamed override only works if BaseFragment, or the Fragment class above it, declares onCreateView with the same signature, and requireActivity() has to exist too. That needs a look. The other fragments in this sweep make the same renames, so this file should follow them. There is no logic to test. The check is that the project compiles and that the exam evaluate screen still inflates with its pager.